The code that parses loan-app URL query strings into a loan record names its local variables poorly (`pram`, `prams`). It also uses different names in each webview activity. The names should be readable and consistent across those activities so future maintainers can follow the record-building logic easily. Behaviour must not change.

In the `loanapp://` branch, the code takes everything after the `?`, splits it on `&`, and then splits each piece on `=`. A key with no value is stored with an empty string. It then merges `appParams` with `type` set to "2" and posts the map to `user/addLoanRecord`. The array is called `pram` and the map is called `prams`. These read like typos and are easy to confuse with each other. The sibling `cainiao://` handler in the other webview activity uses `temp` for the same kind of map. I'll call the split segments `pairs` and the map `fields`, and use `fields` in the other activity too, so both read the same way.

This is a rename only. I'm not pulling the parsing out into a shared helper here, even though the two copies suggest one, so I don't risk changing behaviour. A value containing `=` still keeps only the part before the second `=`. A URL without `?` still parses the whole string. No new test is needed beyond confirming that the posted map is unchanged.